The format, publish and dry-run section of the Create screen is private to its file, and its chips call glassChip with label/isActive argument names that the shared chip does not accept. The section needs to build against the shared chip and be usable from other files.

Right now FormatPublishDryRunSection is declared private, and it calls glassChip with the named arguments label and isActive. The shared glass styling file declares glassChip(text: String, selected: Boolean, onClick: ClickAction), so those named calls do not match its parameters. I rename the arguments at both call sites: the format chips in the postTypes loop and the platform chips in the platformNames loop. Their behaviour stays the same. A format chip is active only when format.value equals its entry. A platform toggle still assigns a new set. I could have called the chip positionally, as AppTitleCard does, but named arguments keep it clear which boolean means selection.

I also drop private so the section is visible outside this file. The screen that assembles the Create layout probably calls it from elsewhere, and that caller still needs a look. A test should check that only the chip matching format.value shows as selected, and that none are selected when the stored value is outside postTypes. It should also check that tapping an active platform removes it from the set.